The messaging onboarding agent no longer builds against the current push-support and agent base APIs. Several methods it calls on its messaging support object and on the Firebase initializer have been renamed, the agent base class has a new name, and the GraphQL repository is now reached from a different place. The agent should compile and work against these APIs exactly as before: the availability check, background registration that never fails init, token fetching and listener setup all keep their current behaviour.

Right now the agent checks availability through support.getAvailability, loads credentials with initializer.loadCredentials inside a launched coroutine, registers through support.register, fetches tokens with support.requestToken and gates listening on support.isReady. It extends Agent and uses graphQLRepository as if it were a member it inherits. The names it depends on have moved. The support API now offers verifySetup, initialize, fetchToken and isInitialized, the initializer offers getCredentials, the base type is AbstractAgent, and graphQLRepository is imported from the service package. I need to follow those names, not change any logic.

For the base class I import AbstractAgent under the alias Agent. That leaves the class header and every other reference untouched and keeps the change small. The other way, renaming every use, gains nothing here. The method calls have to be renamed where they are called. I am assuming the new methods return the same result shape with status(), isFailure, statusCode() and exception(). I should confirm that, because every branch in this class depends on it. The ordering must not change. A failed setup check still calls onInitFailed. Registration still runs in its own launch, so a registration failure is only logged and never fails init. fetchPushToken still returns null on a failed status. Listening is still skipped when Firebase did not initialize.

NotificationsServiceImpl needs the same treatment. It aliases PushRegistrar and PushRevoker to the old names, imports graphQLRepository, and computes seconds directly with System.currentTimeMillis() / 1000 in place of the Utils helper. Tests should pin down a few things. A failing setup check leads to onInitFailed. A successful initialize logs PushServiceInitialized(true, null). A failing token result makes fetchPushToken return null. Listening is skipped when isInitialized is false.